The debug screen for firing test notifications still builds its sample notifications with the old field names: notificationId, publisherId, test and flyerId. The notification model and the code around it now use different names, so this view is out of step and probably no longer compiles. I want every test button to keep producing the same notification as today: same number, title, leaflet or offer reference and NEW state. Each should just be expressed in the model's current vocabulary. This screen is how we check each notification type by hand, so it has to keep working through the rename.

The test notifications view has seven handlers: shopping list, new leaflet, leaflet expiry, new offer, top offers, non-trading Sunday and notification list. Each one calls DingNotifications.showNotification with a DingNotificationData and the view's context. Every call passes named arguments: notificationId, publisherId set to "test", a title, a numeric test value equal to the notification id, and state NEW. The leaflet ones add flyerId 12787 and the offer one adds offerId 94099. The new-leaflet handler puts a random number from 0..1_000 in its title so repeated taps look distinct.

The need comes from a wider rename across the app. Repository methods are moving to new names and a new package, entities are being renamed, and the reactive types are being expressed directly as Single and Completable. Along with that, DingNotificationData's constructor now probably takes id, message, type and leafletId where it used to take notificationId, publisherId, test and flyerId. I still need to confirm those parameter names against the data class before editing. The old names here would then simply fail to resolve.

The fix is a straight rename at each call site, because the arguments are named and the values stay as they are. notificationId becomes id, test becomes type, and flyerId becomes leafletId. publisherId carried the placeholder "test", and the nearest slot for it is now message, so the placeholder moves there. That changes what the field means, since it is now body text rather than an identifier. For a debug screen, "test" as the message is acceptable. I am not adding a helper to build these objects. The seven calls differ in id, title and optional references, and a shared builder would hide the differences this screen exists to show.

Edge cases are few but worth checking. The type values 1, 2, 3, 4, 5, 9 and 10 must stay exactly as they are. Presumably they choose how each notification is routed and displayed, and each currently matches its id, so a slip would send a button to the wrong kind. offerId keeps its name, and title and state keep theirs, so those lines stay untouched. Any other place that builds DingNotificationData probably needs the same rename; I will search for the old parameter names across the project rather than assume this is the only caller.

For verification, compiling is the main check. Beyond that, a test should tap each button and confirm three things: the notification shown has the expected type, leafletId 12787 is present only for the new-leaflet and expiry cases, and offerId 94099 is present only for the new-offer case.